Our Robolectric tests for the shop screens, the coupons, the "valuable select" fragment, the about-me fragment, login and the about screen all carry their own private copy of a "wait until the server answered" helper. The copies have drifted apart: some take a yes/no condition and return nothing, others return the first non-null value, and they time out in different ways and check the condition at different points in the loop. I want one shared waiting helper that all of these tests use, so the behaviour is the same everywhere and fixes only need to be made once.

Right now each test class declares its own static waitFor. In CouponsTest and ValuableSelectFragmentTest it takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "timed out" once 5000 ms of wall-clock time have passed, sleeping 10 ms between rounds. AboutMeFragmentTest has the same shape with the order turned around: it checks the condition first and only idles after sleeping, so a condition that is already true never runs the looper. LoginActivityTest and AboutActivityTest take a Callable<T>. They loop up to 500 times, return the first non-null value, and throw an AssertionError("timed out") at the end. The login copy is package-private and static, so it looks like it was already meant to be shared.

The real need is the one the comments state: the fake ShopServer answers on OkHttp's threads, so every test has to pump the main looper until the callback lands. Keeping five copies is why they diverged. I'll put a single waitFor in a shared support class in the shopping test package, ShopTestSupport, and statically import it everywhere. It makes more sense to build it on the Callable form than on BooleanSupplier. Login and about use the returned value, and the boolean callers can still pass lambdas that return a Boolean. The cost is that the shared method declares throws Exception, so the boolean-style callers and their helpers have to declare it too: the CouponsTest test methods and openCoupons, and in ValuableSelectFragmentTest the tests plus loaded() and posters().

The edge case I have to get right is Boolean. Under the old Callable rule, "done" means non-null, so a lambda such as list.getAdapter().getItemCount() > 1 would return Boolean.FALSE and end the wait at once. The shared helper has to treat FALSE as not ready yet and keep looping. It also needs to idle the looper before each check, the way most copies do, so a callback that is already queued gets delivered. That quietly changes AboutMeFragmentTest's check-first order, and I think that is harmless because idling an idle looper does nothing. For the timeout I'll keep the existing budget of about five seconds and the "timed out" message. Exceptions thrown by a condition should pass through unchanged instead of being wrapped.

Once the local copies go, the BooleanSupplier and Callable imports become unused and go too. The shadowOf and Looper imports stay where other helpers still use them, such as idle() in ValuableSelectFragmentTest and click() in LoginActivityTest. Whether assertTrue is still used in each file needs a look.

For verification, the existing suites are the real check: every test in these five classes should pass unchanged. If I add anything, it should be a small test of the helper itself. It should show that a condition returning false keeps waiting until it turns true, that a non-null value is returned, and that a condition that never holds fails with "timed out".